Several screens, including the loading dialog, take their layouts, view ids, styles and strings from a hand-kept holder of resource ids split into nested groups for layouts, ids, styles and strings. That holder duplicates what the build already generates from the resource files, can drift out of sync with them, and makes the code harder to read than the standard Android form. The dialog and the other screens should refer to their resources through the project's generated resource class. Behaviour and appearance should stay exactly as they are.

Right now LoadingDialog passes the loading_dialog style to the Dialog constructor from AppResources.StyleRes. It sets its content from AppResources.LayoutRes.loading_dialog. It looks up progress_bar, message, progress_text, left_button and right_button through AppResources.IdRes. Other classes such as WXPayEntryActivity, EmbedWebActivity, InerBrowserActivity and VendorLocErrActivity use the same holder, sometimes through nested imports like AppResources.IdRes or StringRes. So the usual R.style, R.layout, R.id and R.string lookups are replaced by a parallel set of constants. That is the need: I want one source of truth for resource ids, namely the generated com.elreza.R.

This is a mechanical rename and nothing more. Each AppResources.StyleRes, LayoutRes, IdRes and StringRes reference becomes R.style, R.layout, R.id or R.string with the same resource name. The import changes to com.elreza.R. I keep the logic untouched. That covers the clearFlags call with 134217728, the button show/hide methods that re-fetch the view each time, and the dialog's constructor order. Mixing AppResources in some places and R in others would keep the duplication alive, so I convert every user. That includes files that import the nested groups directly. Once none remain, AppResources can probably go, but I still need to check that nothing else references it.

The main risk is a name that has no matching entry in R. For example, loading_dialog has to exist both as a style and as a layout. Compilation will catch any mismatch. What it cannot catch is an AppResources constant that pointed to a different resource than its name suggests, so I should compare a few of its values before deleting it. A useful check is an instrumented test that opens LoadingDialog, shows and hides both buttons, and confirms the views are found and their visibility toggles. A similar smoke start of each converted activity would also help.